Several GUI test classes each carry their own private helper that walks a Swing container tree to find a component by name or type. The copies differ in small ways: some check the type, some only the name, and one only the type. We want a single shared lookup that every GUI test uses, so that they all find components the same way and the copies can go.

In ResonancesSearchParametersEditorTest the private comboNamed walks the editor's children depth first. It returns the first JComboBox whose name matches, and recurses into any Container. Other tests have near copies. HalfLifeCriteriaEditorTest's combo matches on name alone and then casts, so a non-combo that happens to share the name would throw. The plotter strings test matches on name only. RendererSelectionTreeTest matches on type only. SearchFrameTest already has the most general form: it takes a type and an optional name, and a null name means any name. I will make that form the shared one, a public static find(Container, Class, String) in janus.gui.Components, rather than add another variant that is only for combos.

Here the call becomes Components.find(editor, JComboBox.class, "JComboBoxDatatypes") with a cast to JComboBox. The behaviour stays the same as comboNamed: a depth-first search, the first match wins, and null comes back if nothing matches. The java.awt.Component and Container imports are no longer needed in this file. Every other test that has a copy has to switch to the shared helper. The type-only caller passes null for the name. The test itself is unchanged: choosing INTER_PROTON still has to make buildParameters report that datatype id. A missing combo would still surface as a NullPointerException, as it does now.